In CardActionLambda, the code that checks whether two files share a folder, base name prefix and extension calls FileNames.a and FileNames.b. These names say nothing about what they return, so the logic is hard to read and easy to get wrong. The helpers should have descriptive names, and this call site should use them.

The code takes two paths, str4 and str5, and builds a File from each. It then calls FileNames.b to get each name's base part and FileNames.a to get each name's extension. It treats the second file as derived from the first if three things hold: both have the same parent, strB2 starts with strB, and the extensions match. After that it looks at fileRecord.displayName. The logic is right, but a reader has to open FileNames to learn which of a and b is the base name and which is the extension. I'm renaming them to getBaseName and getFileExtension. Related files are getting the same kind of clearer naming.

This is a rename only, so behaviour must not change. Each call maps one to one: b becomes getBaseName and a becomes getFileExtension. I must not swap them. Every other caller of FileNames.a and FileNames.b in the project needs the same update, or the build breaks. A test should pin down the base-name and extension results for names such as "photo.jpg" and "photo (1).jpg". It should also cover names with no extension.